Our Robolectric tests each carry their own copy of the same setup code. Every class resets the DataManager's data access, builds and sets up MainActivity, drains the main looper, forces a ListView through measure and layout so its rows exist, and reaches into the window's decor view by reflection to get the current action mode. The copies have started to drift, so a change to any of these steps means editing many files. I want these steps shared across the test classes. The tests must keep checking exactly what they check today.

In this filter test, the @Before method clears the data access with setDataAccess(null), builds and sets up MainActivity, and selects action-bar tab 1. history() drains the main looper, then finds the "history" fragment's view and reads the adapter of its android.R.id.list ListView. row(position) measures the filter list at 480 by 800 with EXACTLY specs and lays it out, so getChildAt returns real rows. modeAction clicks a row's "more" button, reads the private mPrimaryActionMode field from the decor view through ReflectionHelpers, and asserts that the menu performs the given id. reload() clears the data access again and starts a fresh MainActivity so the filters come back from the database. ReminderTest, DataTabTest and RecordTypesTest carry near copies of each step, and DataTabTest also has its own input() for the text dialog.

I will move these steps into one static helper class that every test imports statically. It needs main() to reset and return a set-up MainActivity, startMain() for when only the reload side effect matters, tab(), idle(), a list lookup that lays the list out, row(activity, listId, position), and modeAction(activity, id). Fixing the reflection field name and the layout size in a single place is the main gain. I could make this a base class instead, but some tests keep their own @Before methods and private helpers with clashing names, so static imports give less coupling.

Those clashes set the names. A wildcard static import of row and modeAction would collide with the private methods in this file that have the same names but other parameters. They also read wrongly once the shared versions exist. So I rename the local row to filterRow, which delegates to row(list.get(), ViewIds.action_list, position). The local modeAction becomes rowAction: it clicks the row's more button, calls the shared modeAction on the filter activity, and returns the next started activity. title, apply and the three test call sites switch to the new names. The Looper, ActionMode and ReflectionHelpers imports are then unused and can go.

history() needs care. It used to idle first and look the list up through the fragment tagged "history". Now it asks the shared list helper for android.R.id.list on main. That helper probably has to idle before the lookup, or the adapter may be stale after a filter is applied. apply() still calls idle() after the close button, and that call now resolves to the shared helper. The lookup by id is fine only while the History tab is the one showing that list id. Tab 1 is selected in setup, so I expect it to hold, but it is worth confirming.

The other test classes get the same treatment. ReminderTest switches to main() and firstRow(), plus a row-action helper. DataTabTest uses list() and the shared input(). RecordTypesTest opens its list through an open() helper that clicks a menu item and builds the started activity. DataTabTest's notice test used to start a second MainActivity without clearing the data access. With startMain() it depends on what that helper does, so I should check that the dialog count it asserts still holds.

No test logic changes in this filter test, so the existing assertions are the check. The filter edit's filter_id extra, the empty adapter and empty reload after a delete, the GONE record-type layout once its type is deleted, and the History notes after apply must all pass unchanged. If the shared layout helper skipped the measure and layout pass, row lookups would come back null, and title() or apply() would fail at once. So these tests also cover the shared code.